The Dagger factory classes for the application-context system services (DownloadManager and the others) expose only an instance `get()`. That method throws, and there is no static way to call the module's provide method. Generated components need a static entry point that calls the module and rejects a null result, the way Dagger normally does.

Today `ApplicationContextModule_ProvideDownloadManagerFactory` has only `get()`, and its body is just `throw null`. Nothing in the class lets component code route a call through the module's `provideDownloadManager(Context)` and keep Dagger's usual null check on the result. Component code probably expects the standard static helper on every factory. Its absence leaves these bindings unusable from that path, and the same holds for each sibling factory in `ApplicationContextModule`.

I'll add a static `provideDownloadManager(ApplicationContextModule instance, Context context)`. It calls `instance.provideDownloadManager(context)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null service fails loudly and never reaches an injection site. That needs imports for `android.content.Context` and `dagger.internal.Preconditions`. I'm leaving `get()` alone; reworking it is a separate matter. The same static method goes into the PowerManager, UsbManager, AlarmManager, AssetManager, BackupManager, ActivityManager, PackageManager, ContentResolver, ClipboardManager, BiometricManager and NotificationManager factories, and probably into other factories that still need a look. A test should check two things: the static method returns what the module returns, and it throws when the module returns null.